While a player is in combat, the mod puts its own 100-tick cooldown on an item whenever it lets that item through, on top of whatever the game already does. A player who is allowed to use an item then finds the next use refused. Allowed items should behave normally, with no extra cooldown from the mod.

In the in-combat use handler in CrystalCombatLog, a blocked item gets the "cannot use" message and returns InteractionResult.FAIL. When the item is not blocked, the handler falls through to sp.getCooldowns().addCooldown(stack, 100). So the mod itself puts an allowed item on cooldown, which makes a plain follow-up use fail for reasons that have nothing to do with the blocking rules. The fix is to drop that call and leave cooldowns to the game's own item logic. Making the duration configurable would only hide the problem, because the blocking checks already decide what is allowed.

The JobsTest scenario should pin this down. With chorus fruit held, I put a plain "use A" between the two "useon A" steps and expect it to PASS. The expected sequence grows by one entry. The final useon stays FAIL, probably because of the game's own handling, and I'll confirm that. The counts of the "cannot use" messages should not change. Separately, I'm making the config commands check isPlayer before sending the menu, so console callers don't throw. I'm also widening to long before clamping changeCombatTimeSeconds, so a large delta can't overflow.